The hand-written adapter for the Search type in app.network.adapter reads and writes JSON using imports whose meaning is unclear: an Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages, plus a helper a_2.J from an androidx Compose drag-and-drop package for reporting a missing __typename. That coupling is fragile and hard to follow. The adapter should depend only on the Apollo Kotlin API for its adapter types, string handling and missing-field error, and keep its current JSON behaviour unchanged.

Right now FilteredAggregateAdapter implements Adapter<Search> using l6.Adapter, l6.Adapters, l6.CustomScalarAdapters and the p6 JSON reader and writer. Its fromJson pulls __typename through Adapters.StringAdapter, breaks out of the loop on any other name, then hands the reader to FilteredAggregateFieldAdapter.readFilteredAggregate. If __typename never showed up it calls a_2.J(reader, "__typename"), which comes from a Compose drag-and-drop package and has an unclear name, so it is hard to tell at a glance that it raises the missing-field error. toJson writes __typename with the same string adapter and then writes the fragment fields into the same object.

I'm moving the imports to com.apollographql.apollo.api and its json subpackage. The top-level StringAdapter takes the place of Adapters.StringAdapter, and missingField takes the place of a_2.J. Other adapters, including TypenameNodeAdapter, DeletableAdapter, TypenamedNodeAdapter and TypenameAdapter2, get the same treatment, so every adapter ends up on a single API. I could keep the Adapters holder if the library still offers one, but the top-level adapters match what the sibling files now use. The control flow stays as it is: the labelled loop, the rewind comment, and the way the fragment is written after __typename.

FilteredAggregateFieldAdapter has to accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. It lives in app.auction.model, and I still need to check that it has been migrated. A test should round-trip a Search with toJson and fromJson and confirm that the output object keeps __typename and the fragment fields flat in one object. A second test should confirm that a payload with no __typename still fails through missingField.